The dialog content layout in this file builds its modifiers through opaque helper calls with positional float arguments and trailing integer flags, such as `c_2.g(..., 0.0f, 8f, 0.0f, 0.0f, 13)` or `d_2.b(base, 1.0f)`. A reader cannot tell which side gets padding or what the `1.0f` means without digging into the helpers. The layout should be expressed with the standard, named Compose modifiers so that widths and paddings read plainly. The dialog must render exactly as it does today. This is part of the same cleanup running through the other dialog and card layouts.

Right now every width and padding in the kind 0 dialog body goes through `androidx.compose.foundation.layout.d_2.b(x, 1.0f)` or one of the `c_2` helpers. `d_2.b` with 1.0f behaves like filling the full width. The `c_2.g` calls pass four floats that look like start, top, end and bottom, plus a trailing 13. The `c_2.f` calls pass a horizontal value, a vertical value and a trailing 2 or 1. I read the trailing integer as a bitmask of which arguments are left at their default of zero. With 13, only the second argument, top, is live. With 2, only horizontal is live. With 1, only vertical is live. So the column gets only 8 of top padding, the title only 16 of horizontal padding, the buttons only `buttonPadding` vertically, and the row gets `spacing` on top and `sidePadding` on the sides. Nothing is wrong at runtime. The problem is that none of this is legible, and the comments about shared values like `spacing`, `sidePadding` and `buttonPadding` are hard to check against the calls.

My plan is to translate each call one-for-one into `fillMaxWidth()` and `padding(...)` with named sides, converting the float values with `.dp`. The existing named floats stay as they are: `corner`, `spacing`, `sidePadding` and `buttonPadding`. I write `sidePadding.dp` instead of inlining numbers, so the comments saying one value drives two places remain true.

I prefer this over keeping the helpers and just adding comments. The helpers carry the bitmask convention, which is easy to misread. The named-argument form makes a wrong side impossible to write silently. It also matches what I'm doing in the sibling layouts: the other dialog content, the stats dialog and the card content. Consistency across them matters more than minimal churn here.

The main trap is modifier order, because padding and border are order-sensitive. I have to keep the same nesting as the current calls. For `columnModifier`, the border from `q5.b_2.i(card, ...)` comes first and the top padding goes outside it in the chain. For `rowModifier`, `fillMaxWidth` comes first, then top padding, then horizontal padding, which mirrors the inner `c_2.g` wrapped by the outer `c_2.f`. For both button modifiers, the vertical padding comes after the clickable, so the click area keeps its current extent. I also need to be sure `.dp` on a Float resolves the same as the raw float did. The helpers probably took dp values, since the literals like 8f and 16f match typical dp spacings, but that is worth a quick look. The rest of the composition stays untouched: `titleStyle`, `messageStyle` and the row policies built from `E.j.g(...)`.

Besides the call sites, the file needs imports for `fillMaxWidth`, `padding` and `dp`. Once all files are migrated, the `d_2`/`c_2` helpers may have no remaining callers. Whether they can be removed still needs a look across the project rather than an assumption.

To verify, I'd want a screenshot or layout comparison of the kind 0 dialog before and after. It should pin down the card's top inset, the title and message side insets, the gap above the button row, and the button heights and touch areas. The button touch area matters because the button padding sits after the clickable. A bounds assertion on the row and both buttons would catch a flipped padding axis or a reordered modifier, which are the two mistakes this translation can realistically introduce.